On the Wi‑Fi settings screen, the dual‑band combine switch appears whenever the gateway supports combining, even when none of its SSIDs is in service. With Wi‑Fi off, the switch should stay hidden so users cannot toggle a setting that does not apply.

Right now the visibility of llSphySwitch depends only on wifiAll.isSupportDualbandCombine(). The method already tracks firstInService, which is probably the first SSID found in service while the SSID rows are built into llWifiInfo. When every SSID is out of service, that value is null, but the switch row still shows. I will show the row only when combine is supported and firstInService is non‑null. That reuses state the method already has, so I don't need to walk wifiInfoList a second time or add a new query on WiFiInfoAll. The rest of the switch handling stays the same: the listener is cleared, the checked state is set from isSetDualbandCombine(), and then the listener is attached again.

Edge cases are a gateway with no SSIDs at all and a gateway whose SSIDs are all disabled. Both leave firstInService null, so both hide the switch. A test should build a gateway that supports combine and has only one SSID that is not in service, launch the activity, idle the main looper, and assert that sb_sphy_switch is not shown.